DAO implementations start their IN-list SQL builders through differently named helpers on ConfigHelpers: newBuilder in some places, newStringBuilder in others. I want every call site to use one consistent builder entry point, so the query-building code reads the same everywhere and the duplicate helpers can eventually go.

Here, the mark-as-sent update builds its SQL by passing the prefix "UPDATE task_question_answer SET is_send = 1 WHERE task_id =? AND question_index IN (" to ConfigHelpers.newBuilder. PlaceholderHelper.appendPlaceholdersAndSuffix then adds one placeholder per element of questionIndexes and closes with ")". Other DAOs reach the same starting point through ConfigHelpers.newStringBuilder, so two names exist for what is probably the same operation. I'm moving this call site to ConfigHelpers.newBuilderWith, the shared name the other DAOs are switching to. I'm not adding a third local helper.

The resulting SQL text has to stay byte-for-byte the same. executeUpdateSendSignalBody binds task_id at position 1 and then expects exactly one placeholder per list element, so any change to the prefix or to the placeholder count would misalign the bindings. I still need to check every remaining caller of newBuilder and newStringBuilder before either one is retired. A test should build the statement for a small list, for example two indexes, and pin both the exact string and the parameter count.